The overdue confirmation screen can crash or get stuck depending on what the server returns. If the first response parses but the matching step that triggers the job-detail request is never reached, the loading dialog never closes and the screen stays blocked. The screen also crashes when the daily-work response does not parse, when a sign-in or sign-out record has no comparison value, or when a patrol work record has no job objects. The screen should handle these incomplete responses: it should close the loading dialog, hide content it cannot fill, and not crash.

In the first network callback of OverdueConfirmFragment, when the response parses and the nested checks pass, the code calls loadJobDetail with the job ID and keeps the loading dialog open on purpose, because loadJobDetail's callbacks stop it. If those inner conditions are not met, control falls out of the nested blocks and nothing happens. The dialog stays up and clMain is left in whatever state it had. The parse-failure branch already hides the content layout. I want the same result here: return right after calling loadJobDetail, and on the fall-through path call LoadingDialogUtils.stopLoading() and set clMain to GONE. The early return matters. Without it, the new fall-through code would close the dialog that loadJobDetail still needs and hide the layout it is about to fill.

In the daily-work onSuccess, JsonUtils.json2bean can probably return null for a malformed body, and dailyWorkResponse.getData() is called on it right away. The code below already guards on data != null. So the smallest fix is to make data null when the response itself is null, which reuses that existing guard and needs no new branch.

The four checks of getCompare() == 1 on beforeSignDetail and afterSignDetail each unbox the value. getCompare probably returns an Integer that the server can leave out, so a missing value throws a NullPointerException. I could add a separate null check at each site, but comparing with Integer.valueOf(1).equals(...) puts the null case and the value test in one expression. It sends a null compare to the same else path as any value other than 1, which is the sensible default for "no comparison result". I need to update every site: the two in the sign-in and sign-out list building, and the two in the later block that builds the type-53 time rows. If I missed one, the crash would still happen on a different path. getSignState() is compared the same way in that later block. I should check whether it returns a primitive before I leave it alone.

jobObjects.addAll(patrolWorkVo.getJobObjects()) throws when the list is null. With a guard, jobObjects stays empty after clear(), and the existing isEmpty() check already skips the expansion logic. fillPatrolBeans(patrolWorkVo) runs first and probably also reads fields from patrolWorkVo, so I should look at it for the same kind of problem.

Tests should cover several cases. A first response that parses but never reaches loadJobDetail must close the dialog and hide clMain. The path that does call loadJobDetail must leave the dialog open. An unparseable daily-work body must not crash. Null and non-1 compare values must both produce the plain time row and not the comparison variant. A patrol work record with null jobObjects must render with an empty object list.